The news model classes and the shared selection holder use positional names like Record7, Record8, value1 through value8, and Settings.valueTwo. Nothing in those names says what a field holds. Whoever reads the recent-news screen, the category list, the detail screen or favorites has to rely on comments or the JSON parsing to learn that value3 is the nid in one class and value4 is the nid in another. That is how mismatches creep in. The models and the selected-news holder should be named for what they carry (cid, category name, nid, heading, description, image, date), with behaviour unchanged.

Today the recent-news fragment parses each entry of the "NewsApp" array into a Record7. It calls setValue1 through setValue7, and a comment spells out the mapping: value1 is cid, value2 category_name, value3 nid, value4 news_heading, value5 news_description, value6 news_image, value7 news_date. The setters are called out of numeric order, and the comment warns the reader to go by key. On click, the fragment parses getValue3 as an int for the POSITION extra and also stores the raw string in Settings.valueTwo. The category list and the detail screen use Record8, which has the same fields plus category_image. There the nid sits at value4, the heading at value5 and the image at value7. The same concept lands in a different slot in each class.

That shifting is the real problem. Nothing breaks today, but every caller depends on a convention that exists only in comments. A reader moving between the fragment and the detail screen has to remap indices in their head. The favorites path adds a third scheme, where the item's value1 is the nid. Settings.valueTwo is just as opaque. It is really "the nid of the news item about to be opened", and the class name Settings suggests configuration rather than a handoff between screens.

I'm going with a plain rename: a recent-news model and a category-news model whose accessors are named after the JSON keys (getCid, getCategoryName, getNid, getNewsImage, getNewsHeading, getNewsDescription, getNewsDate, plus getCategoryImage on the category one), and a selection holder whose static field is newsId. I considered merging the two records into one class, since one is nearly a subset of the other. But the recent-news feed has no category_image, and a merge would change which fields exist per screen. That is more than I want in a naming pass. Adding accessor aliases on the old classes would leave the value-N names in place, which defeats the point.

Behaviour must stay identical. The click handler still does Integer.parseInt on the nid, so a non-decimal nid still throws NumberFormatException inside the handler. That is not part of this task. The parsing loops still append to recentNews without clearing it first, and the refresh path still builds the parallel arrays the same way. Every setter has to keep taking the same JSON key it did before. That is the easy place to slip, because the old calls were out of order. I'll map each call by its key, not by its position in the sequence. Once the names say what they hold, the mapping comment above the setters can go. The comment about the POSITION extra should now refer to the nid and to NewsSelection.newsId.

The model classes, the Settings holder and every reader need updating together. That covers this fragment, ActivityNewsListByCategory, ActivityNewsDetail (including its populateViews assignments and the Picasso image URL), FavoriteNewsFragment, and probably the adapters that read these records and the favorites Item class, whose getValue1 becomes getNid. Anything else referencing Record7, Record8 or Settings.valueTwo still needs a search. A stale reference will simply fail to compile, which helps here.

A test should pin down the key-to-accessor mapping. Feed a sample "NewsApp" JSON object with distinct values per key and assert that each getter returns its own key's value, for both models. That catches a swapped heading and description, which the compiler cannot. It's also worth checking that clicking an item sets NewsSelection.newsId to the nid string and passes the same value, parsed, as POSITION.